The profile home's code-link test only checks that one link request reaches the doctor after tapping "Contact". It does not check who sent the request, what state it is in, or whether the patient sees any confirmation. A wrong sender, a wrong status or a missing "Request sent" message would still pass. The test should pin down all three.

Right now the test in ProfileHomeCodeLinkTest types the doctor code, waits for "Dr Lin", taps "Contact", and waits until doctor.list("linkRequests") has exactly one entry. That proves something was written, but it accepts any record at all. A request filed under the wrong account, or saved with a status other than pending, would not fail it. It also ignores the user-facing confirmation.

I'll take the single request from that list. I'll assert that its fromId matches the id of server.account("patient@example.com"), and that its status is "pending". For the confirmation, I'll use Robolectric's ShadowToast and wait until the latest toast text is "Request sent". I wrap that check in ComposeWindows.waitFor, like the other checks here, because the toast may show a little after the server write. That needs imports for assertEquals and ShadowToast. The exact field names, the pending value and the toast wording all have to match what the stub server and the app really use. I still need to confirm those against the app code.